The job tests repeat the same small helpers in several classes. Each keeps its own way to find the explore fragment in the book list, to find the story card showing a given title, to make a fresh account, or to publish a one-chapter story. The stories tests also wrap another test class's static card lookup under a different name. Because these copies can drift apart, the same step can behave differently from one test class to another. These lookups should live in one shared place that every job test uses, with no change to what any test checks.

In the stories tests, two private static helpers sit at the bottom of the class. `explore(ActivityBookList)` walks the activity's support fragment manager, returns the first `ExploreFragment`, and throws an `AssertionError` if there is none. `cardIn(View, String)` only forwards to `PublishTest.storyCell`. Nearly every test that touches a story card calls `cardIn`: on the latest list, on the bookshelf list, in the stories activity, in the search results and on the author page. The book-of-the-week and reviews tests keep their own `card` helpers for the same job. Both also hold an identical `account()` that resets the user id, lets `BookWriterTools.getOrCreateUser` make a new user, and returns id, password and name. The book-of-the-week tests also have a `story()` that publishes a one-chapter story through `WebInterface.storyInsert`.

The problem is duplication. It is not a fault in any single test. Each copy is small, but the same lookup has three names and more than one home, and one of them reaches into another test class for a static method. If the way a card is found ever changes, for example a different view id or adapter, someone has to find and fix every copy. The simplest fix is to move these helpers up into `AppTestCase`, which every job test already extends. That base class is gaining imports for `ExploreFragment`, `Fragment`, `WebInterface`, `BookWriterTools`, `MyApplication` and the model types, which fits that move.

I could keep `cardIn` as a thin wrapper and point it at the new shared method. That would keep a second name alive, though, and the point is one name. So every call in this class uses the inherited `storyCell` directly, and I delete `cardIn`. I delete the local `explore` too, because the call sites already say `explore(list)` and will then pick up the base-class version with no other edit. The `ExploreFragment` import in this file then has no use and goes. The `Fragment` import was used by the removed `explore` loop, so I still need to check whether anything else here uses it before I drop it. `PublishTest.pickContextItem` is still called through the class name, so that dependency stays as it is.

Behaviour has to stay the same. The shared `explore` should still fail with an assertion, not return null, when no explore fragment is attached, because a null would surface later as a confusing NullPointerException. The shared `storyCell` should keep the matching rule the `PublishTest` version uses, since several calls here chain `findViewById` for `btnCategory`, `subscribe` or `txtNewVersion` onto the view it returns. The callers expect the whole card, not just the matching text view. If the shared version walked a different view tree, these tests would break in ways that look unrelated. In the other classes, the shared `account()` must still make the new account this device's user, because later steps there rely on that.

The other test classes need the same cleanup. I remove their copies of `card`, `account`, `story` and the ratings button lookup, and their now-unused imports. The reviews tests will reach the ratings button through a shared book-view lookup instead. `PublishTest` probably keeps or moves its own `storyCell`. I need to check that it does not end up with a static method that clashes with an inherited instance one.

No new test is needed, because this is a test refactor. The existing suite is the check. Every test in the stories, reviews and book-of-the-week classes should pass unchanged. The subscribe round trip on the bookshelf is the one to watch. It clicks cards on both `rv_latest` and `rv_mybookshelf` and uses the context-menu unsubscribe, so it exercises `explore` and `storyCell` most heavily.